The player2 helpers, including the error dialog's click listener, are bound to VideoPlayerView in the player3 package and read its state through that view's own fields. Player callbacks and the error dialog should instead work against the new video view in player2 that owns the media player, its listeners and its state. This stops player2 from depending on the player3 view, and dismissing the error dialog should still notify the completion listener.

Right now ErrorDialogListener holds a player3 VideoPlayerView. On click it reads that view's completionListener and, if it is set, calls onCompletion with the view's mediaPlayer. The sibling helpers VidmaPlayerListener and RenderSurfaceHandler are tied to the same view, so the whole player2 package reaches up into player3. PlayerCore in player2 is now the owner of mMediaPlayer, mOnCompletionListener and the state fields, so every helper should point at it.

For this class I change the field and constructor type to PlayerCore and read mOnCompletionListener and mMediaPlayer in their place. The null check on the listener stays as it is. mMediaPlayer is nullable, so the listener may be given null if the player has already been released, which is how it worked before. The player3 import goes away. Whatever builds this listener, probably the error path in PlayerCore or VidmaPlayerListener, now has to pass a PlayerCore. A test should confirm that a click calls the completion listener with the current mMediaPlayer, and that nothing happens when no listener is set.